The update downloader in UpdateService leaks the output file handle. The FileOutputStream it writes the APK to is never reliably closed, and only the input stream is cleaned up. If the connection fails early, cleanup itself can throw. The download should always release both streams, whether it succeeds or fails, without a crash or a broken error path.

Right now the run method declares `fos` as a local inside the try block, so the finally block cannot reach it. I can't confirm the write path closes it on every route, and on an exception it certainly isn't closed. The finally block also calls `is.close()` with no null check. If something fails before `is` is assigned, for example while building the URL or opening the connection, that close throws a NullPointerException. The surrounding catch (Exception) then turns it into the misleading "URL出错" broadcast, on top of the real error already reported.

I'm hoisting `fos` next to `is`, initialised to null, and closing both in finally with null guards. I close `fos` first, in its own try, so a failure there doesn't skip closing `is`. I'm not switching to try-with-resources because the existing structure, with its broadcasts in the catch blocks, stays as it is, and the target API level may not allow it. A test should force a failure before the connection opens and check that no spurious second error broadcast goes out.